The enter-email step of sign-in needs updating. It still reaches its views through Kotlin synthetic accessors, and it drives the Next button's loading state through an unclear helper call. The sign-in view model's send action now expects the email address to be passed in, so the fragment must supply what the user typed. The screen should find its email field and Next button directly, send the entered email when Next is tapped, and show loading on the button while the request runs. Its behaviour should otherwise stay the same.

Right now `onViewCreated` uses `enter_email_btn_next` and `enter_email_edt_email` as synthetic properties imported from `fragment_enter_email`. The click handler calls `viewModel.sendContact()` with no arguments. The `loadingState` observer passes the value to `g.j(it, "it", enter_email_btn_next)`, and what that call does is unclear. The view model is moving to `sendContact(email: String)`, which launches the send in `viewModelScope`. The existing call no longer compiles, and the email has to come from the field.

`EnterCodeFragment` already gets its views from a generated binding through `BaseFragment`. I am not moving this fragment to that base class here, because it inflates its layout itself and that change is bigger than needed. Instead I look up the `LoadingButton` and the `EditText` with `findViewById` on the view passed in, and keep the local names the same as the old synthetic ones. That way the text watcher and the observers keep working unchanged. For loading I call `setLoading(it)` on the button directly, as the code screen now does, and drop the unclear helper and its import.

The email is read when Next is tapped, not captured earlier, so any later edits are included. The button still starts disabled, and the text watcher still controls when it turns on. A test should check three things: tapping Next calls `sendContact` with exactly the text in the field, a `loadingState` change toggles loading on the button, and the button stays disabled while the field is blank.